The editor's view holders size their child views with bare numbers, like -1 and -2, passed to layout-param constructors and height fields. A reader has to remember that -2 means wrap content and -1 means match parent. One holder even carries a comment explaining the magic number. This applies to the outlink card (title edit, play button, item view and cursor edit text) and to the image and upload-video holders. Please replace these literals with the named ViewGroup.LayoutParams constants so the sizing intent is readable, with no change in behaviour.

In OutlinkViewHolder the title edit gets FrameLayout params of MATCH_PARENT by -2. The play button gets -2 by -2. The item view, when it has no layout params yet, is given the outlink width by -2. The cursor edit text's height is set to -1, and the comment next to it says it fills the full height of the card. These numbers are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so swapping in the constants is purely cosmetic. The title edit line already mixes the named MATCH_PARENT with a raw -2, which shows the inconsistency clearly.

I'm doing the same sweep in ImageViewHolder and UploadVideoHolder, which use the same raw values for remove buttons, panels, status text and their item or content views. Those two files need an import of android.view.ViewGroup. OutlinkViewHolder already refers to ViewGroup.LayoutParams.MATCH_PARENT, so it probably has the import already; I'll confirm. The old "-2 is WRAP_CONTENT" comment in UploadVideoHolder becomes redundant. I could delete it, but leaving it does no harm. I'm not replacing widths like outlink.width or containerWidth, since those are real pixel sizes.

I'm only renaming the values and not restructuring, for example into a shared helper, because the goal is readability with zero behavioural risk. The outlink play button still gets centre gravity and its half-title-bar offset. The edit text still gets full height. The first-bind-versus-later-bind branching for item layout params stays as is.

No new test is really needed. The best check is that existing rendering or layout tests still pass, or a quick visual check that the outlink card, image and upload-video items lay out the same as before.